The under-charge and over-charge pop-ups in PopUpShownCheck use listeners whose names describe the alert type, not what the buttons actually do. Their button actions should be named for what the user is choosing: charge more for a better trip, or ignore. That makes the alert handling easier to follow and keep consistent.

PopUpShownCheck builds two alerts. One uses the alert_*_under_charge strings, the other the alert_*_over_charge strings. Each is wired to a listener constructed from job, detector and continuation: UnderChargeAlertListener for the first and OverChargeAlertListener for the second. Those names only echo which alert they belong to. They say nothing about the decision the user makes. I want the listeners named for the outcome, BetterTripChargeMoreListener for the under-charge path and BetterTripIgnoreListener for the over-charge path, keeping the same constructor arguments so the call sites here change only in the type name.

I could just rename the old classes, but naming by behaviour is clearer if either listener ever ends up reused across alerts. The listener classes themselves need creating or renaming elsewhere. Any other references to the old names need updating, and I should check that each new listener still resumes the continuation exactly as before on both positive and negative buttons. A test should confirm that each alert resumes the continuation with the same result per button as before.